The TaskQueue class calls Kotlin runtime helpers through names that are hard to read: a null-check helper and a deque type with unclear short names. Maintainers want these replaced with the standard Kotlin library names, matching the rest of the player and bridge code, so the code can be understood and maintained.

Right now the TaskQueue constructor null-checks dispatcher through K2.h_2.e, and the queue field is typed and built as x2.f_2. Judging by how they are used, these are probably Intrinsics.checkNotNullParameter and the Kotlin collections ArrayDeque. The same rename is being made elsewhere, for example in Failed, FirstFrame, PlayerConfiguration and SessionCleanupAction, so TaskQueue should do the same. I am changing the names and nothing else. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArrayDeque, and I leave the other unclear names alone (Y2.c_2, T2.u_2, T2.y_2, F.l_2, T2.o0_2), because I have not confirmed what they are.

The risk is that the public field queue changes its declared type. Any code that reads it as x2.f_2 still needs checking. It must resolve to the same class, otherwise the callers need updating too. A test should confirm two things: a null dispatcher still fails with a "dispatcher" parameter message, and tasks are still taken from the queue in the same order.